In the member center screen, refreshing the member data leaves the gift area with duplicate entries: each refresh adds another copy of the user's gifts, or of the empty-list placeholder row, on top of the ones already there. Tapping the grade-rules button before the member data has loaded can also crash the screen. After a refresh the gift area should show exactly one set of entries, and the rules button should do nothing until the data is available.

Each time the member data arrives, the screen fills mUserMemberGift. When the gift list is empty it adds one BronzeMemberHolder built from an empty MemberCouponBean. Otherwise it adds one MemberCouponHolder per gift at index i. It never clears the container first. The grade gifts further down are cleared before they are rebuilt, but this area is not. The old comment about placing gifts "ahead of any children the layout already holds" describes exactly how the stale rows pile up. The fix is to call removeAllViews on mUserMemberGift before either branch runs, so the placeholder case is covered too. Index i still keeps the server order, and the comment only needs to say that. I could instead skip the rebuild when the views already exist, but that would show stale gifts when the data changes.

In onClick, grade_rules reads this.mBean.getLevelExplainUrl() without checking for null. mBean is probably null until the member data loads. I will break out of the switch when it is null. A test should refresh the screen twice, once with an empty gift list and once with a non-empty list, and check the child count. It should also tap grade rules before the data loads and check that nothing crashes.